The feedback screen does not fit in with the rest of the app's code. Its send-button click handling imports a helper under an unclear name, `h8.e_2`, and does not use the RxBinding library that other screens already use. It also reaches the hosting activity through explicit getter calls. I want this screen to build against the same libraries and access style as the other screens. Its behaviour must stay as it is: the send button is throttled to one tap per second, and the debug commands still work.

Right now FeedBackActivity turns taps on the `btn` view into a stream through `e_2.clicks(...)`. It throttles that stream with `throttleFirst(1, TimeUnit.SECONDS)` and ties it to the lifecycle with `bindAutoDispose()`. Where `e_2` lives is unclear. Neighbouring screens are moving to `com.jakewharton.rxbinding2.view.RxView`, so I'll import that here and call `RxView.clicks`. I'll keep the throttle window and the auto-dispose binding exactly as they are, so the one-tap-per-second guard does not change. The rest of the class calls `getIBaseActivity()` in the `#certdebug#` branch, which starts DebugActivity with `AkeyChatX509PrivateCA.localCertInfo()`. It also calls it in `dismissAlert` and in the two config-debug handlers. Other screens, such as InputPasswordActivity, now read it as the Kotlin property `iBaseActivity`, so I'll do the same here. I still need to check how the base activity declares it, because the property form only compiles if it is exposed as a property or a getter.

I'm not touching the logic around these calls. The cancel and enable handlers still dismiss the dialog, write the `configdebug` flag (false and true respectively) and call `AKCAppConfiguration.initConfig()`. The rxbinding2 dependency has to be present in the build. Other files that still import from short, unclear packages probably need the same treatment, and that needs a separate look. A test should check three things. Two taps on the send button within a second produce one submission. `#certdebug#` still opens DebugActivity. Each config-debug handler writes the expected boolean.